Tapping the ID and password card on the dashboard opens the autofill list on the wrong item (index 4) and logs that tap under the 1017 statistics code. It should open item 0 and log as 1003, matching its analytics event. Separately, the empty-item-6 path reuses analytics event 1017 and needs 1019.

In the ID and password card's click handler, the Samsung analytics event already uses "1003" with the card title. Right after it, though, StatisticsLoggingManager.sendLog sends "ac_ps1017" and launchListActivity(4) opens a different list item. That looks like a copy from another item's handler. I will change the log to "ac_ps1003" and the launch to index 0 so all three agree. Elsewhere, when getCount(6) is 0, the else branch sends event "100"/"1017". That probably overlaps with another item's event, so it should be "1019" to keep the reports apart. The "020"/"0232" event in that branch stays as it is.

The dashboard activity test checks the "dashboard_item" extra on the started AutofillListActivity, and dashboard_group stays at 2. It now has to expect 0. Because 0 is also the default for getIntExtra, the test should read the extra with a non-zero default such as 4. Otherwise a missing extra would pass by accident.